The profile screen loads its default profile image through a drawable helper from the barcode scanner library. That ties an unrelated screen to the scanner package. The default image should load through standard Android drawable resolution, so the profile code no longer depends on the barcode library.

In ProfileFragment, showDefaultProfileImage resolves R.drawable.ico_profile_default by calling ViewFinder.getDrawable from app.barcode, then hands the result to binding.profileImage. Only this one call uses that import. It works, but it makes the profile feature lean on a scanner class for something AndroidX already does. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that can be null, which setImageDrawable accepts. Swapping the call keeps the behaviour. I should check that ContextCompat is already imported in this file, and add androidx.core.content.ContextCompat if it is not. I can drop the app.barcode.ViewFinder import.

Other files that reach into the barcode package for generic helpers probably need the same treatment. The build dependency should only go once nothing else uses it. A simple check is enough: calling showDefaultProfileImage should set a non-null drawable on profileImage from ico_profile_default.